When the coroutine that is loading an image gets cancelled, for example because the screen goes away, the cancellation is swallowed and treated as a failed decode. Cancellation should propagate normally instead, while genuine processing errors still quietly produce no result.

In loadImageTask the decode runs inside runCatching around withContext(Dispatchers.Default) calling decodeBitmapTask. Then getOrNull turns any failure into null, so no matchScanResult call happens. runCatching catches every Throwable, and that includes CancellationException. If the scope is cancelled mid-decode, the exception is converted into a null result and execution carries on as if the decode had simply failed. That breaks structured concurrency: the parent never learns the child stopped cooperatively, and code after the block keeps running in a cancelled coroutine.

I can keep the runCatching shape and rethrow only when the failure is a CancellationException, before getOrNull. That seems smaller and clearer than replacing it with try/catch that lists exception types. Other exceptions still map to null as before. I'll update the comment to mention the exception. A test should check that cancelling during decode propagates cancellation, and that a thrown non-cancellation error still yields no matchScanResult call.